In the home choice adapter, tapping an item whose action value is "4" (a subject or special entry) is handled by a click listener that lives in the game module's listener package. The home screen should handle these taps with its own home-side listener, so the home feature stops depending on game code.

Right now ChoiceContentAdapter sets a ChoiceLinkClickListener on the view when actionvalue is anything other than "4". For "4" it uses ChoiceSpecialClickListener, imported from app.game.base.listener. Every other listener the adapter imports (link, section callback, bitmap handler, rotate handler) comes from app.home.listener, so this one stands out as a reach across module lines. I'll point that branch at a SubjectClickListener in app.home.listener. It takes the same constructor arguments (adapter, title, moduleName, actionvalue), so the call site stays a one-for-one swap and the visibility/GONE branch is untouched.

The listener class itself has to exist in the home package with behaviour equal to the old one. I also need to check whether anything else still uses ChoiceSpecialClickListener before deciding whether to remove it. A test should check two things: an item with actionvalue "4" triggers the subject action, and other values still go through ChoiceLinkClickListener.